The generated view-state class for the inventories screen, like several of its sibling view-state classes, declares its local view-commands holder using a one-letter class `a` from the `com.yandex.metrica.uiaccessor` analytics package. That class has nothing to do with MVP view commands. The mismatch makes the presentation layer depend on an analytics SDK. It also probably does not match the type of the inherited `mViewCommands` field, so the code is at best misleading and at worst does not compile. Every view-state method should refer to the MVP view-commands type it actually works with. Behaviour must stay exactly the same.

Every method in `InventoriesView$$State` has the same shape. It builds a command object, reads `this.mViewCommands` into a local, calls `beforeApply` with the command, and returns early if `hasNotView()` is true. Otherwise it presumably forwards the call to the attached views and then calls `afterApply`. Ten methods repeat this shape with that local: `hideRetry`, `initialize`, `navigateUp`, `setInventoriesState`, `setResult`, `showBottomBlock`, `showLoading`, `showRetry` and `showToast`, plus the method that builds the `setInventoriesCommand`. The local is typed as `a`, imported from `com.yandex.metrica.uiaccessor`.

The problem is the declared type. `mViewCommands` comes from `MvpViewState`, and in the Moxy library that field is probably a `com.arellomobile.mvp.viewstate.ViewCommands`. A class called `a` in an analytics accessor package has no clear relation to it. Assigning the field to it compiles only if the types happen to line up, and nothing in this file suggests they do. Even if it compiled, a reader sees `beforeApply` being called on an analytics type. The name `a` is unclear, and it should not be what the view-state plumbing relies on.

There are a few ways to fix this. I could cast at each use site, but that would hide the mismatch instead of removing it. I could drop the local and call `this.mViewCommands.beforeApply(...)` directly. That works, but it changes the shape of every method, and I want these classes to stay uniform so later edits line up. So I will swap the import for `com.arellomobile.mvp.viewstate.ViewCommands` and retype each local. The variable name and the call order stay as they are, and so do the comments explaining that `beforeApply` runs before the view check. The same treatment applies to `OfferPricesView$$State`, `ProductView$$State` and `CustomerAddressView$$State`, which have the identical pattern. I also need to search the project for any other view-state class still importing `com.yandex.metrica.uiaccessor.a`.

Before removing the import, I need to confirm that `a` is used nowhere else in this file. A static call or a field typed as `a` would break once the import is gone. From the methods I am touching, the only uses are the local declarations. The `Iterator` and `List` imports are still needed for the view loop and the inventories list, so they stay. The odd command-sharing scheme also stays untouched: `InventoriesView$$State$HideRetryCommand` selects its target by integer id, and `ExtrasView$$State$ShowRetryCommand` and `ProductsView$$State$ShowToastCommand` select theirs with null-typed marker arguments. Only the holder's type changes, not which command object is passed to it.

This should change no behaviour. `beforeApply` still receives the same command before `hasNotView()` is checked, so commands are still recorded when no view is attached. The early return still skips view calls and `afterApply` in that case. If `ViewCommands` turns out not to declare `beforeApply` and `afterApply` with the parameter types used here, I will see that at compile time and revisit.

For testing, the first check is that the module builds with the analytics import gone. Beyond that, I want a test with no view attached: call `showLoading(true)` and `navigateUp()`, then assert that the view commands recorded both commands and that no view was invoked. A second test should attach a mock `InventoriesView`, call `setInventoriesState(false)`, `showBottomBlock(true)` and `showToast`, and check that the view receives each call with the right arguments. That pins down that the shared command classes still dispatch to the right methods after retyping. It would also be worth checking that attaching a view later replays the recorded state.